The city screens, the broadcast receivers and the city carousel call the enhanced-data controller by names it does not offer. These include getCityInformation, getCityInfos, isDownloading, getDownloadStates, isConnectOverWifiOnly, startSync, handleLackOfSpace, handleInsufficientSpace and showRoamingWarning. The controller needs to answer to those names, backed by the logic it already has. The behaviour must be right: running out of storage stops the download and asks the user where to store data, and a download while roaming prompts the user. Without this those parts cannot work against the controller.

The controller already has what these callers need under other names. getCityList returns the city list. isCityDownloading and isPreloadDownloading report the two kinds of download, and isPreloadLoading reports preload loading. isCellularBlocked reflects the network mode, and startDataSync takes the current requestType. Renaming the existing methods would break whatever already calls them. Editing every caller would spread one concept across many spellings. So I keep one implementation and add thin methods under the names the callers use. getCityInformation and getCityInfos both return getCityList. isDownloading combines the city and preload downloads. isConnectOverWifiOnly maps to isCellularBlocked.

getDownloadStates returns a pair: whether a download is running, and whether the preload is being loaded. I guard the second with dataManager != null, because isPreloadLoading probably relies on the data manager and this may be asked before one exists. startSync lets a caller outside a command kick off a sync. When resume is set, it first clears the ECM pause in AppPreferences2, then calls startDataSync with requestType and a single Boolean argument for cities versus preload.

handleLackOfSpace records the lack of space in preferences first. It cancels the download only if one is running, then opens StorageOptionDialogActivity. handleInsufficientSpace simply delegates to it. showRoamingWarning opens RoamingPromptionActivity only when the device monitor says the device is roaming and a download is running. Both activities start with FLAG_ACTIVITY_NEW_TASK, since the controller's context is probably not an activity, especially when a receiver calls in.

Tests should check these points. getDownloadStates must not fail when dataManager is null. startSync with resume must clear the pause, and without resume must leave it untouched. handleLackOfSpace must set the flag and start the storage dialog, but cancel only when downloading. The roaming prompt must not appear when the device is not roaming or when no download runs.